The map screens no longer compile. The custom views they use (zoom control, device info panel, locate buttons, lock button, map settings side bar, single-device operation panel) now expose their listeners as plain Kotlin properties. The old Java-style setter calls fail. The shared view model was also reworked, so the old car-status and POI-group members are gone. The Baidu track screen needs to build again and keep its current behaviour: wire the same listeners, show live car status, and load POI groups for the current map type. It should follow the same conventions as the other map screens.

Right now initListener and the side-bar setup in this activity call setMListener, setMLockListener and setMOnComponentClickListener on the custom views. observeViewModel reads mViewModel.carStatusResult and mViewModel.poiGroupsResult. subscribeCar and showPoiLayer call mViewModel.queryCarStatus and mViewModel.queryPoiGroups. The views now declare mListener, mLockListener and mOnComponentClickListener as properties, so those setter names no longer resolve. The view model on the base class is probably reached as viewModel now, and its members are named carStatus, pointInterestGroups, refreshCarStatus and loadPointInterestGroups. MapReplayActivity, TrackActivity and MapTrackActivity are being moved to the same names, so this screen should match them.

The fix is a rename, done in place. I assign this to each listener property and change the view-model references. The callbacks, the isOk/data handling in the observers, and the MapTypeUtils.getMapType() argument all stay as they are. I could add setter shims on the views so the old calls keep compiling. I'd rather not, because that leaves two ways to set the same listener, and the sibling activities already use direct property assignment.

Order matters a little. Each listener in initListener is assigned before initLock and before the click handlers that may trigger it, the same order as today. The observers still call applyCarAndStatus and setPoiGroups on success. What I still need to check is that viewModel in BaseVMActivity has the same type mViewModel had, and that carStatus and pointInterestGroups emit the same result wrapper with isOk and data. If the payload type changed, applyCarAndStatus or setPoiGroups would need to change too. Building the project is the main check. A useful test opens the screen with a car id and checks that refreshCarStatus fires and its result reaches applyCarAndStatus. It should also check that toggling the POI layer calls loadPointInterestGroups with the current map type.